The silent horror events leave things behind when they fire outside the overworld. A phantom plank placed near a player in the Nether is never removed. Its five-second timer runs out, but the revert looks in the overworld at the same coordinates, so it can even turn a player's real overworld plank at that spot into air. The watcher entity has the same problem: it is never found in its own world and stays forever instead of vanishing after its 12 seconds. Both events should clean up after themselves in whatever world they happened in.

Both timers run from the server tick handler. That handler takes the overworld as `ow`, returns early if the overworld is null or has no players, and then calls `tickPeekers(ow)` and `tickPhantoms(ow)`. The spawn paths place the watcher and the plank through whatever world they were given, and that is not always the overworld. But `PeekEntry` and `Phantom` only record ids, a position and a life counter. So `tickPeekers` calls `ow.method_14190(e.entityId)`, which returns null for a Nether watcher. The entry is then dropped without `method_31472` being called, leaving the entity alive. `tickPhantoms` checks `ow` at `ph.pos`, so a Nether plank is never reverted, and an overworld plank at the same coordinates gets replaced with air.

The fix is to record the world at spawn time. I'll add a `class_3218 world` field to both `PeekEntry` and `Phantom`, set it from `ow` where they are created, and use it for the entity lookup and for the block check and revert. I considered using the player's current world at tick time instead, but the player may have changed dimension in the meantime. The thing to clean up lives where it was placed, so holding that world directly is the accurate choice. `tickPhantoms` no longer needs a world parameter at all.

The player lookup in `tickPeekers` can keep going through `ow.method_8503().method_3760()`. The server's player list covers every dimension. The overworld-has-players gate in the tick handler stays as it is; whether it should also cover other worlds is a separate question that probably needs its own look. The "only revert if planks are still there" guard now compares against the right world, so a block the player changed is still left alone.

A test should have a player switch to the Nether and trigger `phantom_block`. It should check that planks appear at the expected Nether position, and that after 100 ticks that spot is air. Another player needs to stay in the overworld so the tick loop keeps running. A similar check for a Nether watcher disappearing would be worth adding later.